The shared constant for the latest app version is misspelled as CURERENT_VERSION_CODE, and every reader of it, from remote config to the update dialog and its tests, has to repeat the typo. It should be spelled correctly everywhere, so the name is searchable and does not mislead, and behaviour stays the same.

Constants holds a mutable Long named CURERENT_VERSION_CODE with a default of 10, next to MINIMUM_VERSION_CODE. RemoteConfigManager overwrites it from the "current_version" key. showUpdateVersionDialog compares BuildConfig.VERSION_CODE against it to decide whether the optional update path applies, which shows Do later and runs showAds. The misspelling is only in the identifier; the remote config key is already spelled right, so the fix is a plain rename to CURRENT_VERSION_CODE. I rename it rather than add a correctly spelled alias, because an alias would leave two names for one value that could drift apart.

The constant appears in more than one Constants object, so I rename both declarations and the KDoc comments that mention the old name. That covers the remote config assignment, the dialog check and its doc comment, and SplashActivityTest, which sets the value in setUp and again before the optional-update case. A project-wide search for the old spelling should still be run to catch any leftovers. No behaviour changes, so the existing test is enough: it still needs to pass with the forced and optional cases untouched.